The consultation list rows need to read advisory bean fields such as consult ID, group ID, consult type, real name, assist request and over time by camel-case names. Today the bean only exposes these under snake_case property names, so the list code cannot use the names it expects.

The nested bean in Advisory stores these fields in snake_case, apparently to match the server payload: consult_id, group_id, consult_types, consult_type_str, real_name, request_assist and over_time. It already exposes surplusAgreeTime as a read-only getter over surplus_agree_time, so that pattern exists. The list rows want camel-case names for several more fields. I'll add the same kind of read-only computed properties for those seven, keeping the types the same, with consultTypeStr staying nullable.

Renaming the backing fields would be cleaner, but it would probably break JSON mapping and any existing callers of the snake_case names, so getters that only delegate are less risky. They add no backing state, so serialization and toString stay as they are. A test should check that each camel-case getter returns the same value as its snake_case field, including a null consult_type_str.